In the child gallery flow, once a parent picks a child on the first step, the next step shows nothing: there is no content for the child-images route. Parents should see the selected child's images, loaded through the gallery graph's shared view model. Tapping an image should open the existing full-screen image preview. The graph's current-route state should also reflect that the child-images step is showing, so that surrounding UI such as titles or back handling behaves correctly.

NavRouteContent dispatches on `kind`, and each branch casts its captured `first`, `second`, `third` and `fourth` values to fixed types, so a mismatch throws ClassCastException. The existing branches cover routes such as the main graph's ProfileRoute. No branch draws the child gallery graph's ChildImagesView destination, so that step has no content. I am adding kind 3 for it. The graph builder probably hands over four captures in this order: the graph's mutable route state, a State holding the picked UserItem, the shared GalleryViewModel, and the NavHostController. I still need to confirm that order at the call site, because a wrong order only fails at runtime.

Inside the branch I set the route state to ChildImagesView, then render GalleryChildrenImageScreen with the child's id and the graph's view model. I reuse the shared view model instead of creating a new one so the selection and loaded data carry over between the steps. Preview navigation encodes the ImagePreviewParam with its serializer into the ImagePreview route, which keeps the navigation argument a string. The other callback is a no-op, kept stable with remember so it does not change on every recomposition. The child can be null, for example after process recreation or when the route is reached without a selection. In that case I render nothing rather than crash.

A test should check that with a child selected, the screen receives that child's id, the route state becomes ChildImagesView, and tapping an image navigates to ImagePreview with a param that decodes back to the same value. With no child, nothing should be drawn.